In the app-specific clean list, expanding or collapsing a group while a group above it is already expanded puts the children in the wrong rows or removes the wrong rows. Each group's children should always appear directly under that group and collapse from there, however many earlier groups are open.

Right now the expand path inserts the children into mShowingData at groupPosition + 1 and notifies an insertion at groupPosition + 2 + 1. The collapse path notifies a removal at groupPosition + 1 + 2. The extra offset appears to account for header rows. groupPosition is the group's index among groups, not its row in the flattened list. Once an earlier group is expanded, its children sit between the groups, so the real row is further down. The data then lands in the wrong place, and the notify calls report a range that no longer matches what changed, which can also upset the RecyclerView animations.

The fix is to look up the group's actual row with getPosition(childGroup.getListItem()) and use it both for the insertion index and for the notify offsets. I keep the same header offsets. The collapse path still returns groupPosition unchanged, so any caller that relies on that return value probably needs a look.

A test should expand the first group and then expand the second. It should check that the second group's children follow it directly, and that collapsing it removes exactly its own rows.